Several model and utility classes carry setters and getters that production code never calls; tests alone keep them alive. For MAttachment, the CDN address and file size setters exist only so the image URL test can fill an attachment by hand. I want that dead surface gone, with the tests still building attachments the way real ones arrive: as server JSON.

Today the image URL test builds an MAttachment with a plain constructor and setFileID, setSmallCDNAddr, setOriginalCDNAddr, then calls setCdnDomainHTTP to switch the same object over to the CDN case. Once setFileSize, setSmallCDNAddr, setMiddleCDNAddr, setOriginalCDNAddr and setCdnDomainHTTP leave MAttachment, that test no longer compiles. I could keep the setters for tests, but then they are still API that nothing real uses. Reflection in the test would be brittle. Parsing a JSON object with the project's JSONUtil.parseJSON matches how attachments really arrive. I should check that it fills fields without setters, since setFileID is probably still there but the CDN setters will not be. I am doing the same with PresetMenu in the topic receive provider test.

Because the CDN domain can no longer be set after the object is built, I parse twice. The first JSON holds only fileID and the two CDN addresses. The second adds cdnDomainHTTP. I keep the shared fields in one string so the two cases differ only in the domain. The test still has to show three things. Without a domain, a size-1 URL goes to the mobile download path. With a domain, sizes 1 and 2 give the domain joined to the small and original addresses. Size 3 still falls back to the download URL with fileID, communityID, size and version.